The expiry label in the item list counts days wrong when a daylight-saving change falls between today and the expiry date. For example, an item expiring at midnight two days out shows one day left instead of two when clocks spring forward. Each calendar day should count as one whole day, whatever the clock change.

The list screen sets a Calendar to the start of today, with hour, minute, second and millisecond cleared. It then floor-divides the difference between the expiry timestamp and that instant by 86400000 ms. That works only when every day is 24 hours long. When clocks go forward, the day after tomorrow starts 47 hours after today, so floorDiv gives 1. That drops the item a day toward expiring soon.

I could walk a Calendar forward day by day, or switch to a date API. The smaller fix keeps the single division and adds the zone offset difference, getOffset(date) minus getOffset(start of today), from the calendar's TimeZone. This turns both instants into local wall-clock time before dividing. The fix works in both directions: a fall-back adds a 25-hour day, and subtracting the extra hour keeps the floor correct. It also keeps negative diffs rounding down, so yesterday still counts as one day ago.

The existing midnight() test helper should take a day count. A new test should install a SimpleTimeZone whose DST starts at 02:00 tomorrow, then check that midnight two days out reads "Expires in 2 days". It must restore the default zone afterwards.